The splash screen code names its local Handler variables with arbitrary numbered names, handler3 and handler4, that say nothing. The same naming appears across other activities. Readers trip over these names. I want clear, consistent local names throughout, and the behaviour must stay exactly the same.

In SplashActivity, three places create a local Handler and post a delayed Runnable: the onAdFailedToLoad callback, ContinueAdsProcess and ContinueWithoutAdsProcess. Each one uses a numbered name, handler4 or handler3. Each variable lives only inside its own method or callback, so the numbers set nothing apart. They are just noise, and a reader may think there is some handler1 or handler2 to match. I'll rename all three to plain handler. That is safe because each declaration sits in its own scope, so the names cannot clash or shadow anything.

The same cleanup applies elsewhere. In MainActivity, intent2 becomes launch_intent and myHashAlarm becomes params. This is purely a rename. The postDelayed calls, the Ad_Show checks, the HomeScreen calls and the delays stay as they are. No test needs to change, but the project should still compile with no references to the old names left anywhere.